Several internal suspend functions on PhotoViewModel (start, stop, syncPhotos, resumeSession, resumeSync, requestPhotoRefresh, getSessionIfCurrent, runWithRetry) do not keep their Kotlin names in compiled bytecode. Because they are internal, the JVM method names carry a module-specific suffix. Anything that looks them up by plain name, such as Java callers, reflection or tooling outside the module, cannot find them reliably, and the names change with the build variant. These entry points should appear at the JVM level under exactly their Kotlin names, while staying internal for Kotlin callers.

Kotlin mangles the JVM name of every internal member by appending a module-derived suffix. So a call such as PhotoViewModel.start compiles to a method whose name is not simply "start". For Kotlin callers in the same module this is invisible. Code that binds by name, through reflection or from Java, sees a suffixed name that depends on the module and build variant. The same need applies elsewhere. DeviceSessionClient.getSessionToken is currently private, so it must become internal before name-based callers outside its class can reach it. PackCatalogs.fetchCatalog needs the same treatment.

The obvious alternative is to make these functions public, which removes the mangling. That would widen their Kotlin visibility for every consumer of the module, and the goal is only a predictable bytecode name. Annotating each function with @JvmName set to its own Kotlin name keeps Kotlin-side visibility as internal and pins the emitted name. I apply it to each suspend entry point the name-based callers need, including the generic runWithRetry wrapper around runWithSession. Its doc comment refers to RunWithRetryContinuation, and I can't tell from here what that name refers to.

Edge cases are few. The annotation does not change the suspend calling convention: the compiled method still takes an extra Continuation parameter and may return the coroutine-suspended marker. Name-based callers must account for that. There are no overloads sharing these names in the class, so no JVM signature clash arises. A test should reflectively look up each method by its plain name with a trailing Continuation parameter and fail if only a suffixed variant exists. Any existing reflective or Java lookups that used the suffixed names will probably need updating, and that needs a look.